In SmartRemind's sports rules, the lookup that finds the first channel airing a matching programme at game time produces an anonymous object. That value has no proper named type. It should carry the channel and programme in a clear, named type that is easy to read, compare and debug, with no change to which channel is picked.

Today the hit search walks `candidates()` lazily. For each channel it takes the first programme from `Repo.programmesFor(ch)` whose start is at or before the game start, whose stop is after it, and whose normalised title contains the rule key. It wraps the pair as `object { val channel = ch; val programme = p }`. Kotlin probably only lets callers reach those members because the value stays local and never crosses an API boundary. The type is unnamed, has no equality or readable `toString`, and cannot be named in a signature or a test.

I'll use a small top-level data class holding the `Channel` and `Programme`, and build it in the `let`. One alternative is a `Pair`, but that would blur `channel` and `programme` into `first`/`second`. Since the property names stay the same, the later uses of `hit.channel` and `hit.programme` should compile unchanged, though I still need to check them. The matching logic and the fallback (league name, no stream id, 3-hour span) stay as they are. A test should confirm that the same channel and programme are chosen, and that a missing match still yields null.